Color2 and Rectangle2 have moved out of the internal graphics package: Color2 now lives under brushes and Rectangle2 under imaging5. CachedRasterImage2 and the other imaging classes still import the old locations, so they no longer compile. They need to point at the new packages so the build works again.

CachedRasterImage2 extends RasterImage and imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. Those two types now belong to com.aspose.python.pdf.internal.brushes and com.aspose.python.pdf.internal.imaging5. The neighbouring graphics imports keep their package: ColorPalette3, Image2, ImageLoadOptions and RasterImage. I am not adding re-export shims or using fully qualified names in the code body. Retargeting the two import statements is the smallest fix, and it matches what I am doing across the other imaging classes: regions, effects2, scanline, canny, surfaces2 and the rest.

The catch is any leftover reference to the old graphics.Color2 or graphics.Rectangle2 anywhere in the project, so I will search for those imports. I also need to check that the relocated types keep the same constructors and members this class uses. Point2 is a separate case: in most files it stays under graphics, but one file imports it from drawing. I will leave that alone. The test is simply that the module compiles and the existing raster image tests still pass.